In the settings dialog, the Google key's Test button reads the key field through the `util.PathJoiner` helper, while Save reads the field's text directly. Test should check exactly the text that Save would store, without relying on a path utility to read a form field.

Right now the Save button passes `key.text.toString()` to `save_google_key`. The Test button passes `PathJoiner.textOf(key)` to `test_google_key`. I haven't checked what `textOf` does beyond returning text. A helper named for path joining has no clear reason to sit between a form field and the bridge call. If it trims, normalises or reshapes the value in any way, Test could check a different string than Save stores. That mismatch is the thing to remove.

The simplest fix is to read the field the same way Save does. Test then uses `key.text.toString()`, and the `util.PathJoiner` import goes away because nothing else here uses it. I'm not adding a shared wrapper for two identical calls.

Before I change anything in `PathJoiner` itself, I need to check its other callers elsewhere in the project. A test should pin down one thing: for the same field contents, Save and Test hand the bridge the same string, including any surrounding whitespace.